The packet reader's key-exchange handling, like several other classes, copies `this` into a local `self` variable and then uses that alias throughout. The alias adds noise and makes a reader wonder whether it refers to a different object. The code should read plainly, with no change in behaviour.

When a packet of kind -27 arrives, the handler reads a length byte and allocates that many bytes as `connection.xorKey`. It fills the array from the stream, XORs each byte after the first with the one before it, and sets `xorEnabled`. All of this goes through `self`, which is just `this` under another name, so dropping it and writing `this.connection` directly changes nothing. The `pkt` alias for `packetStream` could go the same way, but I'm leaving it to keep this edit narrow. The same cleanup is happening in other classes, such as ScrollingStrip and SettingsScreen.

The one thing I need to confirm is that this code sits directly in the run method, not inside an anonymous or inner class. Otherwise `this` would mean a different object than `self` did. A test should feed a -27 packet with a few key bytes and check two things: that the stored key holds the chained XOR values, and that `xorEnabled` becomes true. Other packet kinds should still go to `Connection2.sendPacket`.